The Robolectric test suite for the shop app is hard to read. GroupTest and its sibling test classes compare order states against bare numbers such as 9, 5, 2, 6 and 51, so a reader cannot tell which state each test expects. Month arguments to date pickers are bare zero-based integers. Javadoc and section comments still carry old planning labels (W4, W5, B1, O2-O7, Issue 9) and say tests "need the goods branch" or "shop branch", which no longer fits. Redundant casts clutter the code. The tests should read in terms of named states and plain descriptions, with the same behaviour and the same assertions.

GroupTest asserts the outcome of a group-order redemption with `assertEquals(9, groupOrderStatus(...))`, and it waits on `groupOrderStatus(...) == 9` after a scanned code. Nothing there says that 9 means the order is finished. The other test classes do the same. ShopTest seeds orders with 5 and 3. OrderTest compares the stored orderStatus string to "5", "2" and "6". ProcessedOrderTest waits for 51. The app already has named order states in `com.jalvavik.shop.data.ORDER_STATUS`, so the tests should use OVER, SHOP_SURE, CANCEL, PAYED, SHOP_REFUSED and SHOP_PUSH_GOODS. If a value ever changed, the tests would follow it instead of silently drifting apart from the app.

The store keeps orderStatus as text in some records, and OrderTest reads it through `Store.text`. There I compare against `String.valueOf(ORDER_STATUS.X)` rather than changing how the store keeps values. In GroupTest, `groupOrderStatus` already returns a number: `assertEquals(9, ...)` and `== 9` compile against it, so the constants can replace the literals directly. I still need to check that ORDER_STATUS exposes plain int constants and not an enum. If it were an enum, `==` and `assertEquals` would compare different types.

The date picker call `updateDate(2026, 5, 30)` is correct, because months are zero-based and the test expects "2026-06-30". But a reader is likely to take 5 for May. `Calendar.JUNE` says what is meant and keeps the same value. The same reasoning probably applies elsewhere in ShopTest, where `java.util.Calendar` is also newly imported.

The comments carry labels like "W4 group buying", "W5 business-circle signing", "B1:", "O2-O7:", "Issue 5", "Issue 9", "W4b". They also say a test "needs the goods branch" or "needs the shop branch". Those notes made sense while the routes lived elsewhere. Now the routes are simply used, so I describe what each test covers and which routes it touches: the goods routes, /goods/add/v2, the banner routes, /shop/info and /shop/settings. The class comment loses the note that some tests need other branches.

There are a few redundant casts. `findViewById` is generic in the API level these tests compile against, so `(ViewGroup)` on the dialog's pswView and `(RecyclerView)` on lv_workTime can go, since the target type is inferred. In ShopTest, `performClick` on `rb_mamagement` only needs a View, so the RadioButton cast and its import go too. The `businessSettings` helper can inline its temporary view.

None of this may change behaviour. The assertions keep the same expected values, only spelled by name. The existing tests are the check: they must compile and pass exactly as before. The things to verify are that each constant I substitute equals the literal it replaces (OVER is 9, SHOP_SURE is 5, and so on) and that the picker still produces "2026-06-30". If any mapping is wrong, a redemption or acceptance test will fail, which is the signal I want. I also need to watch for unused imports left behind once the casts are removed.